The product options test toggles the "required" switch with a programmatic click. That click succeeds even when the switch is hidden under another view or pushed off a small screen. The test should instead prove that a user could actually reach and touch the switch on a realistic phone-sized screen. Otherwise a layout regression on the option details screen would go unnoticed.

Today optionValuesAndRequired finds the SwitchCompat by fragment_product_option_details_switch_require and calls performClick. performClick goes straight to the view's listener and ignores whether anything covers the switch. Robolectric's default screen size also says little about a real phone. The test can therefore pass while the switch is unusable in practice. Other catalog tests are getting the same treatment, so I'll follow their shape. I pin the test class to a fixed screen with @Config qualifiers w411dp-h891dp. Before touching the switch, I assert that Views.overlaps over CatalogScreens.card(required) returns an empty list, so no view lies over another on that card. Then I press it with Views.touch, which presumably dispatches a real touch and not a listener call.

I considered ProductUi.tap, but that looks a view up by its text, and the switch is easier to reach directly by id. The rest of the test stays as it is: it still waits for the store's "required" to turn false, checks that isChecked is false, and settles before a value's editor opens. I need to add imports for assertEquals, Config and start.Views.